ControlsTest and SoundTest each keep their own copies of two test helpers: one that simulates a long press on the view, and one that checks whether a SoundPool played any of a set of clips. The two long-press copies have already drifted. One waits a fixed second and never idles afterwards. The other uses the platform long-press timeout and then idles. I want one shared version so both test classes simulate touches and check sounds the same way.

ControlsTest's private longPress(Position) sends ACTION_DOWN and idles the main looper for a hard-coded 1000 ms. It then sends ACTION_UP and stops there. SoundTest's longPress(MyView, x, y) waits ViewConfiguration.getLongPressTimeout() + 100 ms instead, and it calls idle() after lifting. Both classes also define an identical played(SoundPool, int...) helper. Because GameTestSupport is the shared base class, I'm moving both helpers there as protected statics. longPress takes a plain View, so either test can call it. I'm keeping the timeout-based version: it follows the platform's long-press threshold instead of guessing a second, and the trailing idle() lets any queued work settle before assertions run.

In ControlsTest, the Position-taking wrapper stays and simply delegates to longPress(v, p.x, p.y). The private played copy and the SoundPool import go away. SoundTest drops its copies and the Looper, SystemClock, MotionEvent, ViewConfiguration and Duration imports that only they used. In the base class, tap's fully qualified java.time.Duration becomes the imported Duration. The existing tests are the check here. ControlsTest's long-press cases now wait a different length and idle afterwards, so they need a rerun to confirm they still pass.